The factory that builds the WelteTec use case is wired to the wrong collaborator. Its third dependency, the one passed into WelteTecUseCaseImpl as the use case, is typed as the whole AppModule, when what the implementation actually needs is the WelteTec request mapper. Because of this the factory's declared dependencies don't match what the use case consumes, and the dependency graph can't line up. The provider field, the constructor, create and newInstance should all take the request mapper, so that the factory agrees with the use case's constructor and the graph resolves cleanly.

Right now WelteTecUseCaseFactory holds a Provider<AppModule> in a field named useCaseProvider. It takes that provider in its constructor and in the static create method. The static newInstance accepts a plain AppModule and passes it as the third argument to new WelteTecUseCaseImpl(repository, parser, useCase, scheduler, authentication). The mismatch is in that third slot. An AppModule is a DI module, not the object the use case works with. The mapper type lives in the same app.model.di package as AppModule, which probably explains how the wrong type got in. So I'm switching the type to WelteTecRequestMapper everywhere it appears and swapping the import to match.

I'm keeping the names as they are: useCaseProvider and the useCase parameter stay, even though they now describe a mapper. Renaming would touch no caller of create and newInstance, and would bring no functional gain. I'm also leaving the argument order and the other dependencies untouched: RepoFactory, the ResponseMapper over WelteTecAndPromotionBundlesDXLResponse and TopUpModel, BundleActionHandler, and BaseAuthentication. SpecBundleFactory is getting the same kind of fix at the same time, with AppLogger replaced by Logger2, so this is part of a broader alignment of factory types.

Some things still need checking. WelteTecUseCaseImpl's constructor has to take a WelteTecRequestMapper in third position, otherwise newInstance won't compile. Whatever code calls create has to supply a provider of the mapper, and the graph has to bind WelteTecRequestMapper somewhere. I also need to look at any get() method elsewhere in the file that pulls from useCaseProvider, so its type stays consistent. The first test is that the project compiles with the new binding. After that, a unit test should build the use case through newInstance with a stub mapper and confirm that exact mapper instance is the one the implementation uses.